Several views and script objects still get the project through the short class `tesla.scada2.android.M`. That name is unclear and does not say what it is. These callers should reach the project through the main activity class instead, so the access point reads clearly and is the same everywhere.

Right now `TrendHTTPHistoryDBView` imports `tesla.scada2.android.M`. Inside the curve loop it calls `M.getProject().getServerByName(tag.getPvinputserver())` to find each tag's server before it checks for `HTTPServer`. The same `M.getProject()` pattern appears in the other trend, events, history-table and server script-object classes. The goal is to drop the cryptic `M` and use `MainActivity` as the single holder of the project, with the static `getProject()` moving there.

This is a rename of the access point only. The server lookup, the null check, the `instanceof HTTPServer` test and the history clearing all stay as they are. I swap the import and the one call site in this file. The other callers, including the `getTagByName` uses in the XY view, need the same edit, or they will fail to compile once `M` goes away. I still need to check that `MainActivity` exposes a static `getProject()` that returns the same project object. No behaviour test is needed beyond a build and a quick history-trend load against an HTTP server.